The client error logging feature is still declared through the old mode-based feature API: it is toggleable in PROD mode, and its default comes from the mode's `mode` field. That API is being replaced by an env/audience model. The feature should be declared in the new terms and keep the same behaviour, meaning it is on by default in DEV and can be switched on or off in PROD.

Today `RequestErrorModule` registers `ClientErrorLoggingFeature` with `toggleable().inMode(AppMetadata.Mode.PROD)` and a default of `ctx.getMode().mode == AppMetadata.Mode.DEV`. The mode types have moved. The environment is now the `AppMode` enum (DEV or PROD), and `RunMode` holds it in an `env` field next to audience and an unstable flag. `AppMetadata` has also moved to the model package. This module's import and field access therefore have to follow.

On the spec, I map "toggleable in PROD" to `enabledForEnvs(AppMode.PROD)` and "enabled by default in DEV" to `defaultEnabledWhen(ctx -> ctx.getMode().env == AppMode.DEV)`. I still need to check that `enabledForEnvs` really means "switchable in that env" and not "forced on". I also need to check how DEV behaves when it is not listed: is the DEV default still applied there? The comment above the call stays accurate. A test should pin down three things: logging is on by default in DEV, off by default in PROD, and can be toggled in PROD.